In the map fragment, the loader pulled back from the LoaderManager by index is held in a variable named `loader2`, and it is then cast into one named `loader`. The meaningless suffix makes the two hard to tell apart when reading how saved loader state is restored and how map arguments are pushed back. It should get a name that says what it holds, with no change in behaviour.

In two places, MapFragment asks getLoaderManager().getLoader(loaderIndex) for a Loader<List<LogEntry>>. In the first, a null result clears the arguments and re-sets the loader index. Otherwise it casts to FeedLoader and copies that loader's arguments into the fragment. In the second, a non-null loader is cast to FeedLoader and a fresh Bundle gets the map zoom level from getMapView().getZoomLevel(). Both hold the raw result in `loader2` and the cast result in `loader`, so the only thing telling them apart is a digit. I'm renaming `loader2` to `existingLoader`. That says it is whatever the manager already holds, possibly null, and I keep `loader` for the FeedLoader view.

I'm not folding the cast into one variable, because the @SuppressWarnings("unchecked") declaration and the null check read more clearly before the cast. Each rename stays inside its own method block, so nothing outside it is affected. The usages are only the declaration, the null test and the cast, and I change all of them together. I'm making similar renames in other files (`l`, `mPref`, `dummy`), so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing map-fragment flows is enough.